In the retro chat screen, the message action dialog and the report dialog use the default Material AlertDialog colours. Their contents are drawn for the app's dark dialog look, so they come out looking wrong and out of place. These dialogs should match the app's other dark confirmation dialogs: the dark dialog background, accent-coloured titles and primary-coloured body text.

In RetroChatScreen two AlertDialogs open from state. One opens when `selected` holds a RetroMessage and offers the invite/delete actions. The other opens when `reported` holds a target and takes the report reason and details. Neither passes any colours, so both fall back to the Material3 theme's container and content colours. The text, buttons and inputs inside were designed for the dark dialog that the app's ConfirmDialog uses. On the default surface they lose their intended contrast and look inconsistent.

I'll pass `containerColor`, `titleContentColor` and `textContentColor` to each dialog, using ColorPalette.dialogBackground, ColorPalette.accent and ColorPalette.textPrimary. The same three are being set on the AlertDialogs in AiChat, CommonWidgets.statsDialog and CreatorSpaceUi, so every dialog stays consistent. I could route these through a shared wrapper, but passing the parameters at each call site keeps the dismiss logic, including the `reporting` guard, untouched. A test or screenshot should confirm that both dialogs render on the dark background with accent titles and primary body text, and that dismiss behaviour is unchanged.